The helper for remotely fetched native libraries gives no sign when a download finishes. Each library has a digest and an archive URL, but nothing reports which one has just arrived, so a failing or slow fetch is hard to follow in the logs. I want every finished download logged with the library's name under the "WangxinSoHelper_TAG" tag. Like other callbacks in the app, these callbacks should also be able to be taken over at runtime through the instrument dispatch hook.

Today the helper only describes remote native libraries: each has a digest and an archive URL per ABI. A SingletonHolder creates one instance on first use and keeps it in no field. Nothing listens to the remoter, so there is no hook for when a download or load completes. That is why nothing ends up in the logs.

I'll add a private static nested listener that extends RemoterListenerAdapter, so I only override the callbacks I care about. It is static, not an inner class, because no helper instance is kept that it could bind to. Each callback first reads the class's `$surgeonFlag` and asks InstrumentAPI.support with its own key. If the key is supported, it dispatches with `this` and the argument. MpPageDataHelper's data callback follows the same convention, so the two stay consistent. For onDownloadDone the local body takes the logger from UniApi.c() and calls StringAppendLogger.logWithPrefix. It passes a builder seeded with "onDownloadDone: ", then remoteObject.name, then the tag. A null name probably just prints as "null", and I should confirm that in StringAppendLogger. onLoadDone takes a byte array and has no local body. Without key "1" it throws a NullPointerException, because the load counter lives on a helper instance the listener cannot reach. That needs a proper fix later, not to be treated as the intended behaviour.

Where this listener gets registered with the remoter still needs a look. Tests should check three things. The download log line has to contain the prefix, the name and the tag. Supported keys have to dispatch with the right argument arrays. And onLoadDone currently throws when key "1" is unsupported, so that case stays visible until it is fixed.